Item view types in the head-teacher screens are bare integers (2, 3, 9, 24, 31 and so on). They are scattered across the adapter, the data converters and the fragments. Nothing ties a converter's number to the layout the adapter registers for it, so a typo quietly shows the wrong row. The same type should be named in one shared place so every site agrees and reads clearly.

The personal fragment builds its outer list from two entities. The first uses item type 2 and carries no fields. The second uses type 3 and nests the rest under PERSONAL_DATA. The adapter maps 2 to the head-teacher personal head layout and 3 to item_recycler. Only the shared number links the two, and item_recycler is also registered for 6 and 32. A reader can't tell which "recycler" is meant without cross-checking. The other converters and ClubFragment's click check (type 31) have the same problem.

I'll use the named constants from the core ItemType class instead of declaring local ones. Those names are what the adapter registers against, so here 2 becomes PERSONAL_HEAD and 3 becomes RECYCLER. The values must stay identical, or the adapter will choose different layouts. Adapter registrations, converters and click checks all need the same swap. A check worth keeping is that each entity's type still resolves to the same layout as before, especially the three uses of item_recycler.